Every Huawei ad type (banner, interstitial, reward video, splash) maps the personalised-ads switch to a non-personalised setting by itself, each with its own copy of the same expression. Keep that mapping in one place so the four formats cannot drift apart.

Right now HuaWeiInterstitialAdvert builds its AdParam by reading SpecialAdvertUtils.isOpen() and picking NonPersonalizedAd.ALLOW_ALL when the switch is open and ALLOW_NON_PERSONALIZED when it is closed. The banner, reward video and splash classes repeat exactly the same ternary, and each imports NonPersonalizedAd only for that. If the mapping ever changes, four places have to change together. I will add a static nonPersonalizedAd() on SpecialAdvertUtils that returns the int and have all four builders pass its result to setNonPersonalizedAd. The flag already lives in that class, so this is the natural home. A shared helper in the Huawei ad package would also work, but it would split the switch from its meaning.

isOpen() stays, since other code may still call it. The NonPersonalizedAd imports in the ad classes become unused and can go. The mapping itself must not change: open gives ALLOW_ALL and closed gives ALLOW_NON_PERSONALIZED. A unit test on nonPersonalizedAd() should check both states of the switch.